HomeScreenTest and ChannelScreensTest each keep their own private helper that waits for a ListView's adapter to fill. The two copies are nearly identical. The home-screen one only waits for a non-empty list, so a test can read the list before it has its final items. I want one shared way in the test host to wait for a list to hold an exact number of items. Both test classes should use it, so the waits are strict and the copies do not drift apart.

In HomeScreenTest, listOf waits through Host.await for the view found by id to have a non-null adapter with more than zero items. ChannelScreensTest has its own list helper. It builds the same Callable but waits for the count to equal a given number. The only difference is the condition. Because of that, the home tests can pass before the adapter holds its full contents, or read a list that is still loading. That weakens assertions such as the one expecting two channels with IDs 11 and 13.

I'm moving the stricter exact-count version into Host as a public static list(activity, id, count), placed just before the helper that reads a private field of an object. Then I'm deleting both private copies. A shared "non-empty" variant would keep the weaker check, and asking for the exact count also spells out what each test expects. In ChannelScreensTest this changes nothing in behaviour, because the calls keep their counts of 15, 17, 1 and 3 and simply become Host.list. Host needs an import of android.widget.ListView. ChannelScreensTest loses its Callable import. HomeScreenTest may now have unused imports such as Callable or Activity, which still needs a look.

In HomeScreenTest the counts follow the assertions already present. It is 1 for the Shop Finder category list and for the search result, and 2 for category 4, where items 0 and 1 are checked. If a count is wrong, Host.await presumably times out instead of passing early, which is the kind of failure I want. The tests should pin down that each list is read only once it holds exactly that many entries.